Three problems in the IM manager. First, when the cached IM token is no longer accepted (for example, it has expired), connecting fails and the user stays offline until something forces a fresh token. A refused cached token should be replaced by a new one automatically. Second, after sending a gift, the receiver should join today's allow-list so later messages to them skip the server check. Instead the stored list is overwritten with a value like ",bob", or the wrong list is consulted. Third, round avatars should show both in the conversation list and inside conversations.

Today `getTokenAndConnect` reuses the token stored under "im_token" unless `force` is set or nothing is stored. It then calls `connect(token)`. That callback's `onError` only logs. A token that the service refuses therefore leaves the user disconnected, and nothing recovers from it. A token fetched through `getImToken` goes through the same `connect`, so `connect` cannot tell the two cases apart. I'll give `connect` a `cached` flag. The cached path passes true and the path after `getImToken` passes false. In `onError`, a cached token triggers `getImToken()` once. The fresh token is saved, then connected with `cached` false, so a second failure does not loop. The retry fires on any error code, not only an expired token, but it costs at most one extra token request per cached attempt.

The gift path has two faults. `sendGift` takes a `userIds` argument, but the caller fills it from "send_gift_user_list", which is a different preference from the "user_id_list" it writes to. When that argument is non-empty, the code writes `"," + friendId`, which replaces the whole list instead of appending to it. It also never applies the daily reset, so a list left over from yesterday could be extended. I'll drop the parameter and call `isClearUserIds(context)` first. Then I read "user_id_list" itself and write either `friendId` alone or `allowIds + "," + friendId`. The caller still reads "send_gift_user_list" for its own later check, so that local stays. Only the argument goes away.

For avatars, the file currently calls `RongConfigCenter.featureConfig().setKitImageEngine` twice. The first call sets an engine that crops the conversation-list portrait. The second sets a new `GlideKitImageEngine` that overrides only `loadConversationPortrait`. Because the config holds a single engine, the second call replaces the first, and the round crop in the list is lost. The fix is to move the `loadConversationPortrait` override into the first anonymous engine and remove the second call. I'll add a short comment saying the two share one engine and that setting another would replace it, so nobody splits them again.

There are other edge cases to check. If `getImToken` itself fails after a refused cached token, nothing more happens, which is no worse than today. An empty allow-list after the reset should still produce just the friend's id, not a leading comma. The listener setup in `getTokenAndConnect` runs before both connect paths and is not touched.

Tests should pin down three things. A stored token of "expired" with `getTokenAndConnect(false)` should end up connected as the current user. A gift sent when "last_clear_date" is today and "user_id_list" is "carol" should leave the list as "carol," followed by the receiver's id. Avatar rendering is hard to assert in a unit test, so I'll probably just check the merged engine by reading it.